MyApplication exposes its shared preferences and their editor as static fields named just `m` and `n`. Those names say nothing about what the fields hold, so every caller, in the splash screen and in tests, is hard to read. Give them descriptive names.

Right now MyApplication.onCreate opens the "speaker_cleaner" preferences into a public static field `m` and keeps its editor in `n`. It then writes "user_onetime" as 1 or 0 through `n`, depending on whether the "bool_speaker" onboarding flag is set. SplashActivity reads `m` for "user_balance" and "user_onetime" and takes `n` as its editor, and the tests reach into both fields too. The one-letter names force a reader to look back at onCreate to know which field is the preferences and which is the editor. I'll rename them to `mPreferences` and `mEditor`. Those are the local names SplashActivity already uses for these values, so the code will read the same everywhere.

This is a pure rename, and behaviour must stay the same. The same file name and mode are opened, and the same key and value are committed. Every reference has to move with the rename. That means SplashActivity's checkBalanceAndLoadAd, its onCreate, and its navigation method, plus SplashActivityTest and MyApplicationTest. Other references probably exist elsewhere in the project and still need a search, since a leftover `m` or `n` would fail the build. The existing tests just switch to the new names, and they should keep asserting that "user_onetime" starts at 0 before onboarding and that an explicit 1 opens the main screen.